When the video player is released, the background thread that drives the progress bar keeps running, so each released player leaves an idle thread behind. Releasing should free that thread, and a player that later starts its progress updates again should still work.

Right now the release path releases the VodPlayerManager, clears the event listener, calls stopProgressTimer, abandons audio focus and stops the network monitor. None of that touches progressExecutor itself. Stopping the timer probably only cancels progressFuture, so the ScheduledThreadPoolExecutor's worker thread stays alive after release. Over many player instances those threads pile up. The fix is to call shutdownNow on progressExecutor during release, which stops the pool and interrupts any running progress task.

Once the pool is shut down, a later call to the method that schedules the progress task would throw a rejected-execution error from scheduleAtFixedRate. So before scheduling I check isShutdown and build a fresh single-thread ScheduledThreadPoolExecutor when needed. The existing cancel of progressFuture stays first, so two tasks still never update the bar at once. This needs progressExecutor to be non-final, and I should check how it is declared. A test should release the wrapper, then restart progress, and confirm the task runs without an exception and the old pool reports shut down.